Journey J14 (adding the playing channel to a favourites group) is covered in our settings hub tests, but not from the phone's player menu. On a phone, a user can open the player menu while a channel plays, tap "Add to favourites" and choose a group. Nothing checks that this actually stores the playing channel, identified by both its service and its transport, in that group, or that the menu closes afterwards. A regression here would go unnoticed. I want a test that covers the phone path end to end.

Today the favourites-group tests in this class drive the settings hub grid. They check group membership through ChannelsAndProgramsDBHandler.getChannelUserFavGroups(101, 1), where the playing channel is keyed by service and transport. PlayerMenuActivity is a different entry point. It receives the current channel in the intent extra "VLC_CURRENT_CHANNEL", and its linAddtoFavList row opens a dialog that lists the groups. No test goes through that route, so a mistake in which channel it passes, or in how the dialog's choice is handled, would not be caught.

I'll add a test under a phone-portrait qualifier, since this is the phone menu. It creates one channel with the existing addChannels helper and takes the first TV ChannelCard from ChannelListManager. It opens PlayerMenuActivity with that card as the extra using the open helper, and clicks linAddtoFavList. The latest dialog from ShadowDialog is probably an android.app.AlertDialog list, and I'll click its first item. I'm assuming that item is an existing group rather than a "new group" entry. The fixture already makes this assumption elsewhere in the class, but I need to check it. After idle() I'll assert that the menu is finishing and that the group list for service 101 on transport 1 has exactly one entry.

The test needs imports for PlayerMenuActivity and ShadowDialog. No production code should need to change if the behaviour is already correct. If the cast to android.app.AlertDialog fails because the menu uses the AppCompat dialog, I'll adjust the cast instead of the assertion.